When the locale is US and there is no SIM, the activity logs "EpicCircle country=US" straight away. The country is fixed before the user has had a chance to allow location. I want the country decided only after the location-permission prompt is answered. If the user grants permission, use the last known location. If they deny it, fall back to the locale's country, so a Vietnamese locale still gives VN.

Right now the country is settled as soon as the activity starts. The existing tests show this. The EpicCircle start test expects "country=US" at once. The granted-permission test only needs create, then a grant, then start and resume and an idle of the main looper to see JP. The Vietnamese test reads VN right after the shared start helper. A US locale without a SIM is probably the case where the locale is least reliable, which is why it should wait for the permission answer. On a device, the permission dialog pauses the activity after its first resume, and the answer arrives on the next resume. So that second resume is where I resolve the country.

The tests have to follow that lifecycle. For the granted case, I fully set up the activity and idle the main looper, so no queued work can log early. Then I check that nothing is logged yet, grant permission, and run pause then resume. JP should appear exactly once, and list equality catches any duplicate. For the denied case, setup followed by pause and resume must give VN from the locale. The EpicCircle start test changes too: it asserts a permission was requested and no country was logged.